Screens that follow the system theme are rebuilt on every configuration broadcast they receive while that preference is set. This happens even when the night mode has not changed, which causes needless flicker and lost state. They should rebuild only when the night mode on screen no longer matches the device's.

In CallAnnouncerActivity, the configuration receiver checks the theme preference and then applies the default night mode. On Android 12 and later it probably goes through UiModeManager; on older versions it uses AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). It then calls recreate() unconditionally, whichever branch ran. The cause is that recreate() is tied to the broadcast arriving, not to an actual change in night mode. Many other activities repeat the same pattern: the theme, speed-dial, SIM selection, contact details, monogram, memoji and wallpaper preview screens, among others. So I want one shared check rather than twelve inline comparisons.

I'll add a ThemeHelper.nightModeDiffers(activity) helper and guard each recreate() with it. Keeping the branches and only gating the rebuild leaves the mode-setting calls exactly as they are. The comment should say that recreation now happens only on a mismatch. A test should check two things. A broadcast with an unchanged night mode must not recreate the activity. A real switch between light and dark must recreate it.